The OAuth token client is written against short, unclear aliases instead of the real RxJava 2 and OkHttp APIs: classes like z, h_2, c0, a0 and methods like a(), m(), i(), G(). This makes the code hard to read and review. It also ties the client to names that do not match the public libraries the rest of the project is moving to. Both token requests, the authorization-code exchange and the refresh, should use the standard library types and method names. Callers should get an ordinary Single, and the request fields, cancellation and error behaviour should stay as they are today.

Today requestAccessToken builds its stream through h_2.f with a j_2 subscriber, a backpressure constant i.a.a.ERROR and a trailing G() call. refreshAccessToken goes through z.e with a c0 subscriber that receives an a0 emitter. Both build an OkHttp form by calling a(name, value) on FormBody.Builder, and they set the URL and body with m() and i() on Request.Builder. Each one registers a cancel hook through emitter.a(new i.a.g0.f_2()), and that hook calls call.cancel(). What these names mean is only clear from how they are used, so every reader has to work it out again. The other files moving to io.reactivex and okhttp3 names make this file the odd one out.

The mapping follows from usage. h_2.f taking an on-subscribe and a backpressure strategy is Flowable.create. j_2 and i_2 are FlowableOnSubscribe and FlowableEmitter. i.a.a.ERROR is BackpressureStrategy.ERROR, and G() turning that into the returned z is singleOrError(). z is Single: z.e is Single.create, c0 is SingleOnSubscribe, a0 is SingleEmitter. The overridden a() methods become subscribe(). emitter.a taking a cancel callback is setCancellable with an io.reactivex.functions.Cancellable. On the OkHttp side, a() is add(), m() is url() and i() is post().

One tempting shortcut is to rewrite requestAccessToken as a Single.create, so it matches refreshAccessToken. I am not doing that. The two methods really do differ today: the code exchange goes through a Flowable and singleOrError(), and singleOrError() has its own error rules. It fails with an error if the source completes without an item, and also if it emits more than one. The doc comment says the exchange emits one token and completes, and the callback body is written against a Flowable emitter. Turning it into a Single would quietly change which calls mean success and how an empty completion is reported. So I keep the Flowable shape with the ERROR strategy and only rename. refreshAccessToken stays a Single.create, as it is now.

The field logic has to come through unchanged. client_id, code, grant_type "authorization_code" and redirect_uri are always sent for the exchange. client_secret is added only when it is non-null and non-empty, in both methods. code_verifier is added only when it is non-null and non-empty. The refresh sends client_id, refresh_token, redirect_uri and grant_type "refresh_token". The cancel hook must still call call.cancel(), so that disposing the subscription aborts the HTTP call in flight.

Both public return types change from z to Single, so any caller that names the type needs updating. The other files getting the same treatment suggest that work is already underway, but the callers of this client still need a check. The imports swap to the io.reactivex package. I use fully qualified names for Cancellable and BackpressureStrategy, so the import block stays small. The response callbacks in the middle of each method probably also use aliased accessors on Response, and I need to look at them as well so the file builds as a whole.

A test should check each grant's form body on a mock server. It should cover client_secret and code_verifier being absent when null or empty, and present when set. It should check that refresh yields one success, that an empty or failed exchange surfaces as an error through singleOrError, and that disposing before the response arrives cancels the underlying Call.